The Play Services internals test covers location callback registration and unregistration, but it says nothing about the helper that flushes pending locations through the location client. It also skips the continuation that turns an unregister result into success or failure. Both paths need tests. A flush should complete its task both through the pooled instance and through the shared helper instance. An unregister that removed nothing should surface an ApiException with status 13, and a successful one should yield null. Separately, the installer-name assertion in the device-type test should set the installer through the app's package manager.

The location part of the test now checks `TaskCallbacks` registration and unregistration against a fake client. The unregister call with a listener key for "LocationCallback" completes its source with false. The helper that handles flush and the unregister-result continuation, `MultiRoleHelper`, has no tests at all. I add a short block right after the unregister check so it reuses the same `client`.

`MultiRoleHelper` seems to have two roles. One is a task-completing consumer that takes a client and a `TaskCompletionSource`. The other is a continuation over a `Task`. For the consumer, I call `MultiRoleHelper(0).accept(client, ...)` and expect the task to be successful. The comment says the service answers with a status. I also call the static `TASK_HELPER_18` instance. For that one I only assert `isComplete`, because I'm less sure it reports success when called directly against this fake client. Asserting completion still shows the source gets settled instead of being left pending. Whether the fake client's service actually answers the flush still needs a look when I run it.

For the continuation, `then` on a task that already holds `true` should return null. On `false` it should throw an `ApiException`, and I pin the status code to 13 instead of just checking the exception type. I use `assertThrows`, which means importing it from `org.junit.Assert`, plus `ApiException` and `MultiRoleHelper`. `Tasks.forResult<Any?>` gives me already-completed tasks, so nothing here is async.

In the device-type test, the installer name is currently set through the `packages` handle. I switch that to `app.packageManager.setInstallerPackageName`. That way the value is set on the same manager that `MultiInterfaceHandler.extract(app)` probably reads from when it produces "beta_store_2". The expected sanitised string stays as it is. No production code changes. The tests pin down four things: success through the service path, completion through the static helper, null when the unregister removed something, and status 13 when nothing was removed.